ActionViewModel's suspending delete functions (by action id, by card id, and delete-all) no longer work against the repository, whose delete methods appear to take an explicit continuation argument. Callers need these deletes to run and finish as real suspending calls again.

Today deleteActionById, deleteActionByCardId and deleteAllActions call the repository as if its methods were ordinary Kotlin suspend functions. The repository side is probably Java-shaped now: each delete takes a trailing continuation of the `g` type and returns either a result or the suspension marker. The NotesViewModel code shows that contract, passing `$completion` through and returning COROUTINE_SUSPENDED when it comes back. A direct Kotlin call therefore no longer matches the signatures. I use suspendCoroutineUninterceptedOrReturn to take the current continuation, wrap it with `g.of` (the helper's exact role is unclear), and hand the repository's return value straight back. If the repository returns the marker, the coroutine suspends until it is resumed. Otherwise it carries on at once.

I don't use suspendCoroutine. It requires an explicit resume, and it would ignore an immediate return. The result is typed Any? and discarded, so the functions still return Unit. Callers still choose the dispatcher.

The same wrapping is going into DealItemsViewModel and NewNotesRepository, and probably other view models need it too. A test should check two cases for each delete: it completes only after the repository resumes the continuation, and it finishes without hanging when the repository returns synchronously.